Two GUI utility classes do the same job: the older `GUIUtilities` and the newer `GuiUtilities`. Some components, including TermBrowser, still depend on the old one, and some files import both. All GUI code should use the single `GuiUtilities` class so fonts, colors and cursors come from one place.

TermBrowser imports `de.fenmedor.gui.GUIUtilities` and sets its HTML description pane's font with `getDescriptionFont()`. The other components that move to `GuiUtilities` mostly call `getDefaultFont()`. So when I switch TermBrowser to `GuiUtilities`, I'll call `getDefaultFont()` for the description pane too. That fits the rest of the codebase, but the pane may end up looking slightly different. I should check whether the description font really differed from the default before I accept that.

Other callers need equivalents as well. `getBackgroundColor()` becomes the `BACKGROUND` constant, and `getFont(style, size)` becomes `deriveFontStyle`. Files that import both classes just drop the old import. Once no caller is left, the old class can probably be removed, but I need to search the whole project first. Tests are thin here. At minimum the project must compile without any reference to `GUIUtilities`, and the description pane should still render HTML with a sensible font.